Games over Bluetooth, Wi-Fi or online cannot really be played. Choosing one gives the wrong screen title, and rules cannot be built for a game id that carries a connection mode. A client also drops the host's init or new-game message when the id has such a mode, so the two devices never share a board. Connection games should start, show their proper title and stay in sync.

At present `createGame` passes the id straight to `getTypeNameRes` and picks rules from that type resource. A connection id is a base id plus `Mode.offset`, and it probably resolves to no rules type at all. `getTitleRes` and `getTitleResByCaption` also return the bare type name for every id. On the client side, `MultiPlayerGame` accepts an id only when `isKnownEngine` says yes, and that check rejects mode-offset ids. To fix `createGame`, I strip the mode with `modeOf(type)` and recurse on `type - offset`. That keeps a single mapping from type to rules instead of copying the `when` block for each mode. The recursion stops once, as long as a base id never carries a mode of its own, which is worth a check. I move both title helpers onto `getTitle`, which presumably tells connection ids apart. Its handling of mode ids still needs a look.

For the client guard I add `isEngineSupported`, which is true for `isKnownEngine || isNetworkGame`. I could widen `isKnownEngine` instead, but other callers may depend on its narrower meaning. `MultiPlayerGame` uses the new check both in init and in the new-game path. `EngineImpl` then builds a connection game for network ids. Tests should show that `createGame` on a Bluetooth, Wi-Fi or Fire id gives the same rules class as on its base id. `isEngineSupported` should be true for mode ids and false for unknown ids such as -1.